The IMS DB connection customizer has several problems when a saved configuration is edited. Loading a configuration fires change handlers part-way through, so half-loaded values leak into the configuration. Edits to the login timeout field are never noticed. The PSB list ignores the database-view checkbox until the configuration is rewritten. Property strings with a ';' before the first '=' are misparsed. Each jar browse leaves a window open, and the seconds label uses an invalid alignment. Editing a connection should pick up every field change, reflect the checkbox immediately, and parse the property strings it writes.

Loading a configuration into the customizer sets widget text one field at a time, and the modify and selection listeners stay attached while it does. Each setText on a watched widget therefore calls back into handleEvent while the other fields still hold old or blank values, and those half-loaded values can be written back into the configuration. My fix is to detach the listeners with removeListeners before the PSB name and the other fields are filled in. The comment I'm writing assumes loadProperties re-attaches them afterwards. I still need to confirm that it does this on every path, because otherwise the dialog would go dead after a load. I'm also guarding catalogPsbText against null, since this load can run when the catalog PSB widget was never built. The blank-value rule stays as it is, so text already in a field is kept when the configuration has no PSB_NAME.

The login timeout field is never registered with the others in the listener setup, which only calls addMetadataListeners and then wires up the table and buttons. Typing a timeout changes nothing and the field gets no focus highlight. I'm registering a Modify listener pointing at this and the textFocusHighLight focus listener, the same way the neighbouring fields are handled. If removeListeners is meant to mirror this setup, it probably needs the matching removals for loginTimeoutText too, otherwise the listeners pile up on each load. That needs checking.

The PSB list decides between database-view and plain PSBs by reading configuration.getExtendedAttribute("DBVIEW"). The checkbox branch in handleEvent only stores the new value in the driver properties, and the stored attribute is rewritten later by updateCurrentConfiguration. So right after toggling, the list follows the previous state. Rather than reorder that sequence, I'm making updatePSBList read checkboxDbview.getSelection() directly, which is always current. The null check on the string then always passes, which is harmless. I'm also rewording the comment in the checkbox branch so it no longer describes the old coupling.

In parseProperties, the ';' is searched from the start of the remaining text, independently of the '='. For input like "a;b=1;", the semicolon index is smaller than the equals index, so the substring for the value has its begin after its end and throws. The existing comment already says the name should run up to the later '=' and include the ';'. Searching for ';' starting at equalsIx gives that result, with name "a;b" and value "1". A leading ';' no longer stops the parse either, because only an '=' at index 0 ends the loop now, so I'm updating the doc comment and the inline comment to match. When there's no '=', equalsIx is -1, and a negative start index for indexOf searches from the beginning. The loop still ends on the equalsIx > 0 test. A value containing '=' still runs to the next ';' as before.

There are two smaller fixes. The file dialog for the jar location needs its own shell, and that shell is never disposed, so each browse leaks one. I'm disposing it right after open() returns, whether the dialog was cancelled or not. The seconds label's GridData ORs SWT.LEFT with SWT.BOTTOM, but verticalAlignment expects a single constant, so I'm setting it to SWT.BOTTOM only.

Tests should cover several points. Loading a configuration should not fire handleEvent. Typing in the login timeout field after a load should update the configuration. Toggling the DBVIEW checkbox should switch the PSB list straight away. parseProperties should map "a;b=1;c=2;" to {a;b=1, c=2} and ";x=1;" to a name beginning with ';'. Input with no '=' should still give an empty result.